The request helpers in SdkUtil have names that don't say clearly what they do. The method that performs an HTTP request and returns the response text, and the methods that turn a parameter map into an encoded query string, should be renamed so their purpose is obvious. Every caller in the SDK has to keep compiling and behave exactly as it does now.

Right now SdkUtil exposes requestText(URL, method, data, secureConnection). It opens the request through openRequest and returns "" when the stream is null. It also has a pair of toQueryString overloads. The private one joins key=value pairs with '&', URL-encodes the values and sends a null value as "". The public one formats that result into a pattern with a single %s, and it returns the query unchanged when the pattern is null or empty. I'm renaming requestText to httpRequest and both overloads to buildQuery. Only the names change: signatures, bodies and the null/empty pattern handling stay exactly as they are. Inside SdkUtil, the URL-building method that calls requestText and the public overload that delegates to the private one both need updating.

The public methods have callers outside this class. AdConfig uses both. LegacyRequester and ApiRequester call buildQuery with a null pattern when they build POST bodies. Other files probably call them too, so I'll search the whole project for the old names and not trust a partial list. I'm not adding deprecated aliases, because that would keep the confusing names around. The check is that everything compiles. A small test should confirm that buildQuery with a null or empty pattern still returns the plain query, that a pattern like "%s&fmt=json" wraps it, and that a null value still encodes as an empty string.